Outside handwriting mode, the pen view never leaves its "writing" state after a stroke ends. Because of this, a quick stylus tap made after drawing is probably no longer reported to the quick-click listener when delayed pen-down is on. The writing state should be on while a stroke is in progress and off once the pen lifts. In handwriting mode it should stay on until recognition has committed the text. Then taps after a stroke behave like taps before it, and callers can rely on the view's isWriting() answer.

In TouchHandlerPassivePen, mIsWriting is cleared in only one place: the runnable that touch_up posts with mRecoTime delay, and only when isHwMode is set. Outside handwriting mode nothing ever resets it, so after the first stroke the handler believes writing is still going on. The view has its own isWriteing flag. Whatever decides whether a delayed tap counts as a quick click probably looks at that state, which would explain why a second tap after a stroke goes astray.

I don't want to post the delayed recognition runnable in normal mode just to reuse its reset, because that would run recognition-related work where none is wanted. The simpler route is for touch_up to set mIsWriting to false directly when not in handwriting mode. On the view side, I set isWriteing to true when a pen event is forwarded. On ACTION_UP with isDrawTextBitmap off, I post mSetRunnable so the view's state is brought back after the pen has handled the up. I still need to confirm that mSetRunnable syncs or clears the flag the way I expect. Handwriting mode must keep reporting writing until recognition finishes, and the comment on the runnable should describe the new split.

Tests need to pin both sides. In the delayed-tap test I pull the tap into a helper. I then draw a stroke with a batched move, assert isWriting() is true mid-stroke and false after the up and idle(0), and tap again, expecting two taps and still one stroke. In the handwriting test, isWriting() should be true after 200 ms, before the text is committed, and false once "a十b" appears.